The Sky Direct Three Point projectile scores unreliably on the training basketball ring. When it lands at negative x or z (or a negative y), the ring check looks at the wrong block: -3.7 is read as block -3 instead of -4. The ring is then missed, and a real hit drops the ball as a miss. When it does score, the blue trail particle meant to mark the hit does not appear at the hit point. I want every landing to be checked against the block it actually lands in, and the particle to show where the ball hit.

When the projectile hits a block, the procedure makes three checks in order. It first looks at the block below the hit point, then at the block at the hit point, and finally at a fallback branch for when the block below is not the ring. Each check builds its BlockPos from `(int) x`, `(int) (y - 1)` or `(int) y`, and `(int) z`. A Java int cast truncates toward zero, and the existing comment already says so: x = -3.7 checks block -3, not -4. For non-negative coordinates, truncation and flooring agree. For negative fractional coordinates the cast lands one block toward the origin, so a ring placed in negative x or z is tested at the wrong position. The first two branches then fail, and the third branch treats a real hit as a miss.

The fix is to pass the doubles straight to the BlockPos constructor. I expect that constructor to floor each axis, which gives the block the point actually sits in. I could instead wrap each value in Math.floor or Mth.floor and keep the int constructor. But the double constructor states the intent more simply, and it has to be the same in all three places so the branches agree with each other. In particular, the third branch's `!=` test on the block below must use the same rounding as the first branch's `==` test. Otherwise some landing could match neither branch, or be judged differently by each. I also need to trim the comment, because its truncation note would become false. The remark that the block below is tried before the block at the hit point still holds.

The particle has a second, separate bug. In both scoring branches, `particleAmount` is 0 and `i` is 0. That makes `2 * Math.PI / particleAmount * i` infinity times zero, which is NaN. The cos and sin of NaN are NaN, and NaN times a radius of 0 is still NaN, so the blue trail particle is sent to NaN coordinates instead of (x, y, z). Setting `particleAmount` to 1 makes the angle 0. The offset becomes cos(0) times 0 and sin(0) times 0, so the particle sits exactly at the hit point with the same upward 0.05 velocity. I'm keeping the single-particle form rather than turning it into a loop, because the radii are 0 and one particle is what this code emits. The item drop at `y - 2` and the `TrainingScore` update stay as they are.

Edge cases to keep in mind are integral coordinates, where nothing changes, and y values below zero. There, `y - 1` now floors as well, so the block below is the true block below. Hits at exactly -0.5 and similar values should resolve to block -1. I should also check whether other projectile hit procedures in the project use the same `(int)` cast pattern, since they probably share this bug. I'm only fixing this one here.

A test should place a training ring at a negative block, such as x = -4, and fire a hit at x = -3.7. It should then assert that the training basketball drops two blocks below the hit point and that `TrainingScore` increases. A matching hit at positive coordinates should behave the same as before. The test should also confirm that the particle is sent with finite coordinates equal to the hit position. A miss at negative coordinates should still drop the ball at the hit point without scoring.